The guide's long-press on a material item, which starts face-making from the default resource, calls WaitUploadPhotoActivity through an old entry point and reads settings through an abbreviated MMKV call. These should match the consolidated launcher that every other caller now uses. Behaviour must stay the same.

Right now onItemLongClick reads "baseInfo" with MMKV.d().getString and parses it into a BaseInfoBean. If resource_default is present, it calls WaitUploadPhotoActivity.start with the item url, the default img and url, and isFromGuid = true. It then posts handler message 1 after 1500 ms. The other callers are moving off their separate start, start2 and launch variants onto launchFull, and the one-letter MMKV calls are becoming defaultMMKV and encode. This call site has to move too, probably because the old start overload is going away.

I keep the positional arguments as they are: true, "", item.url, "", 1, the two resource strings, and isFromGuid = true. That should carry over if launchFull keeps the same leading order as the old start. UploadResultFunction also passes eight positional arguments plus isFromGuid and isPayFrom, so that looks likely, but it still needs checking against the launchFull signature. The null and empty guards stay unchanged. The delayed handler message also stays. A test should pin down that a long press with resource_default present opens WaitUploadPhotoActivity with the guide flag set, and does nothing when base info is missing.